When the last install4j project window closes, the application exits without stopping the script editor's code analysis, so the analysis's temporary folder is never deleted and builds up on disk. Closing the last window should shut that analysis down cleanly before the program exits.

Right now `lastWindowClosed` in `Install4JApplication` calls `updateLicense()` and then goes straight to `System.exit(0)`. The Eclipse-based analysis behind the script editor keeps a temporary folder that is only removed when the analysis is shut down. The JVM exits before that can happen, so the folder stays behind. The simplest fix is to call `EclipseBridge.shutdown()` just before the exit. I'll put it there rather than in a JVM shutdown hook, because this is the one place where the program deliberately ends, and it runs in a known order after the settings are saved.

The analysis starts lazily and may never have run in a session, for example if no script was edited. So I'll guard the call with `EclipseBridge.isStarted()` to avoid starting or touching it for nothing. I still need to check whether `shutdown` can block or throw at exit. The tests call `EclipseBridge.stop()` instead, so I should confirm how `stop` and `shutdown` differ. I'll also update the method's Javadoc to describe the new step.